When every quote fits on one page, the list still shows the Next and Last buttons. Pressing Next moves past the data, and the old list stays on screen. Those buttons should appear only when a later page actually exists.

In MainActivity the page-button logic checks page == 1 before it checks page == lastPage. On page 1 it makes Next and Last visible unconditionally, even when lastPage works out to 1. Pressing Next then asks loadDate for a page with no rows. Because the list is cleared only when the cursor has rows, the previous quotes stay on screen. I could reorder the branches so the lastPage case wins. Keeping the order and gating Next and Last on lastPage > 1 is smaller and clearer, and Prev and First stay gone as before. In the same place I'm moving the cursor, db and sql closes out of the non-empty branch so an empty page doesn't leave them open. I'm also saving page to preferences when the censor flag resets it.

The test needs data that fits on one page. It deletes rows with id > 5 through SQLHelper, which leaves ids 5, 3, 2, 1, then restarts the activity. It checks that exactly those are shown and that btnNext and btnLast are GONE.